The headset firmware version check fails when a version part is not a plain integer, such as one with letters. The numeric comparison should not abort the upgrade decision. It should fall back to the textual comparison result, so headsets still get the correct firmware.

Once the textual comparison of config and headset versions finds a difference, the code loops over the parts in cfgV and parses each pair as integers. The first differing part decides the outcome, and upgrade becomes false if the config part is lower. If every part parses equal, as with "1-02" against "1-2", no break happens and upgrade stays true from the textual result. The parsing probably uses Integer.parseInt. That means a part with letters or other non-digits throws NumberFormatException, and nothing here catches it. The exception then escapes the upgrade decision.

I'll wrap the whole loop in a try and catch NumberFormatException. In the handler I set upgrade back to true, keeping the textual result. I catch around the whole loop rather than each parse because a half-compared version gives no sound numeric answer. A test should pin down that a non-numeric part yields upgrade true and no exception. Plain numeric comparisons should behave as before.